Several names in the settings and wallpaper code say the wrong thing, which makes the code hard to follow and easy to misuse. The call that toggles animation playback is named after a screen state. The call that makes the engine pick up a newly imported or deleted background image is called a generic reset. A field that caches whether a camera exists is called unused, and the colour-drag flag is called pending. The names should say what these things do. Separately, reading the photo's EXIF orientation should plainly treat a missing or unparsable tag as "no rotation".

Today the settings activity reads the orientation with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. The nearby comment promises that only 3, 6 and 8 rotate, and that a missing or unreadable tag leaves the image as decoded. That promise rests entirely on how the library treats its default. I want the fallback written out here instead. I will read the raw string with `getAttribute`, parse it myself, and use 1 both when it is null and when `Integer.parseInt` throws. Value 1 then flows into `rotation` and, like any value other than 3, 6 or 8, causes no turn. A value padded with whitespace or carrying junk now also lands on 1 rather than failing in some less obvious way.

The rest is naming. On the native interface, `setScreenState` only sends command 9 with 1 or 0, and the activity calls it with its `playing` field from `onResumeFragments` and the play/pause action, so `setPlaying` fits. `sendResetCommand` sends command 12 after a picture import succeeds and after the background file is deleted, so `reloadBackground` says what the caller wants. `SettingsActivity.unusedFlag` is in fact the lazily filled camera-availability cache read by `PreferenceActionHandler`, so it becomes `hasCamera`. The interface's `pending` is set from `onStartTrackingTouch` and cleared in `onStopTrackingTouch`, so it becomes `tracking`. `addColorListener` becomes `addColorChangeListener` to match `ColorChangeListener`. The license helper's `silenced` flag in `WelcomeActivity` becomes `uiVisible`. I am only renaming; the command numbers and arguments stay as they are.

Every caller has to follow: `BackgroundDeleteListener`, `ColorChannelListener`, `ColorDialogShowListener`, `AboutActivity`, `WelcomeActivity`, `PreferenceActionHandler`, and both the live-activity and dead-activity branches of the import callback here. `PreferenceActionHandler` also switches from `fragment.getResources()` to `fragment.q()`. That name is unclear, and I still need to check that it returns the same resources. Any other place that reads `pending` or `silenced` still needs a look before I am done.

Tests should pin down the following. A photo tagged 6 is rotated, while one with no tag or a non-numeric tag is left as decoded. Importing or deleting a background still sends command 12. Pausing sends command 9 with 0, and resuming sends it with 1. Camera detection still runs only once per activity. Releasing a colour seekbar clears the flag and notifies listeners once.